The response handlers still log errors through the app's own logger class, while other parts of the codebase are moving to a shared common utility library for logging. The goal is for every callback, including the forum callback, to log through the shared library. Logging behaviour should stay consistent across modules, and the app should not need two logging paths.

GameForumCallback's error path shows either the server text or the generic "噢~加载失败了" message, depending on eventPromptEnabled. It logs the result under the "GameForumFragment" tag and toasts when prompting is on. The logging goes through com.cw.gamebox.common.Logger.error. The same pattern appears in many ResponseHandler subclasses, and the sibling fragment also pulls crypto helpers from another package that is being consolidated. I want to replace the import with cn.mibetia.common.utility.LogUtil and switch the call to LogUtil.e, keeping the same tag and message.

I am not adding a wrapper or keeping Logger as a shim. The switch is mechanical, and every caller moves in the same sweep, so leaving the old class referenced would just keep two paths alive. The showError and toast logic stays as it is. I still need to confirm that LogUtil.e handles a null result the way Logger.error did, and that the dependency is on the build path. A test should check that the error text, toast and log tag are unchanged for both values of eventPromptEnabled.